The process metadata cache in RequestManagement is a static plain HashMap that every instance shares. When requests are handled concurrently, unsynchronized reads and writes can corrupt it or return inconsistent entries. The cache needs to stay consistent under concurrent access.

Today processMetadataMap is a static HashMap, and its Javadoc says it is shared by all instances. In a container several bean instances probably use it at the same time. HashMap gives no guarantees under concurrent modification: a put during a resize can lose entries or leave the structure broken. So the cache needs thread-safe access without changing how callers use it. The code next to it in AgreementManagement points the same way, since queryMap there is being wrapped with Collections.synchronizedMap too. Wrapping keeps the Map type and every existing get and put call site unchanged. I only need to add the Collections import and update the field comment.

The wrapper makes each single get or put atomic, but it does not make a get-then-put pair atomic. Two threads may both miss and both compute metadata. That is probably harmless if the computation is idempotent, but I still need to check how the cache is filled. Any iteration over the map would still have to synchronize on the map by hand. A test would use many threads to populate and read the cache at once and check that every entry resolves to consistent metadata.